The Logger class has two local variable names that make it harder to read. In the main logging path, the message header taken from the built parts is called `content_pre`, which uses underscore style and does not say what it holds. In `formatObjects`, the running counter that numbers each `Param[...]` entry is called `flag`, which suggests a boolean. Rename both to clear, conventional names. Log output must stay exactly the same.

In the logging method, `buildMessageParts(5, argTag, objects)` returns an array. Index 0 is the tag, index 1 is the body and index 2 is what goes in front of the body. That third part goes to `LogcatWriter.log` as `content_pre + content`, and to `FileWriter.print` and `RemoteWriter.print` as the third argument. The name `content_pre` breaks the camelCase used everywhere else in the class, so I am renaming it to `head`, which is short and says it is the leading part. I am not changing the array indexing or the order of arguments to the writers. This is only a name change, and the three call sites that use the variable get updated with it.

In `formatObjects`, when there is more than one object, an int starts at 0 and is incremented after use on each iteration. It supplies the number inside `Param[n]` in both the null branch and the non-null branch. Calling it `flag` is misleading, so it becomes `index`. I am keeping the two branches as they are instead of merging them, so the scope stays a pure rename. Nothing outside this file refers to these locals. A simple test is worth having: format a few objects, including a null, and check that the output is still numbered `Param[0]`, `Param[1]` and so on, with `null` for the null entry.